Several browse tests on the home feed's search, theme channel and brand special screens do not reliably check what they claim. After tapping a tab such as 居家好物 or 食品保健, a test waits for a product name to appear. But a neighbouring pager page may already hold that name, so the wait proves nothing about the tab switch. The brand-special step finds "the visible list" through layout and visibility checks that are fragile under Robolectric and can pick the wrong list. The tests should confirm the selected page and tap the row that actually shows the product, and fail clearly when they don't.

Today the brand test taps 食品保健 and then waits with settle until shows(brands, "韩国海苔零食 10包") is true. It then calls visibleList to get a RecyclerView with id recycler_view and clicks iv_brand_special_list_top on the holder at adapter position 0. visibleList relies on visible(), which skips views that are not VISIBLE or not shown, or that have zero width and the wanted id. It then accepts the first match whose getGlobalVisibleRect succeeds. Under Robolectric, layout and visible rects for pager pages are not a dependable signal. Position 0 also says nothing about which product I am tapping. If the pages shift, I could open a different brand and the later assertion on 加拿大冰酒 375ml would fail for the wrong reason.

The same weakness sits in the channel test. After tapping 居家好物 it waits for 泰国乳胶枕. A ViewPager keeps its neighbour pages built, so that text can be in the hierarchy before the tap. That would let the wait pass even if the tab did nothing. The direct check is that the pager moved: mViewPager.getCurrentItem() on ClothingShoeActivity2 should be 1 after the tap, and BrandSpecialActivity's should be 1 after 食品保健. That ties the assertion to the tab switch itself. It needs mViewPager to be reachable from the test package, and I still need to check whether those fields are visible to the test or need their access widened.

For the brand list I would rather not repair visible(). I want the row that carries the product text, not "the shown list". So a row(view, listId, text) helper walks the decor view. When it meets a ViewGroup with the list id, it returns the first direct child in which the existing find(view, text) locates the text. Otherwise it recurses into children. An Activity overload starts from the decor view. The list id becomes hzw_circle_recycler, which is probably the id the brand special pages' lists use; I should confirm that in the layouts. Because pages load asynchronously, I settle until row(...) is non-null, then click iv_brand_special_list_top inside that row. The edge cases are that the text might match a row in another page's list of the same id, and that row takes the first hit in traversal order. The product name is specific to the food page, so that should be acceptable. visibleList and visible then have no callers and go away.

The search tests have the opposite problem: they wait where nothing should need waiting. Opening search via follow() after a settle, the default results should already show 日本保温杯 500ml. Likewise, a hot-key search built with setup() and one settle() should show 新西兰蜂蜜 250g. A plain assertTrue after settle() states that expectation. A settle-with-condition only hides a missing result behind the wait loop, and I assume that loop times out rather than failing with a clear message. The waits that follow a new query stay, since those do depend on a fresh response.

A small tidy-up goes alongside. Arrays is imported once, and the fully qualified java.util.Arrays.asList calls are shortened.

The tests should then pin down three things. First, the tab taps change the pager's current item to 1. Second, the tapped brand row is the one showing 韩国海苔零食 10包 and leads to BrandSpecialDetailActivity2. Third, the initial search and hot-key results are present right after setup. The existing check that tapping 泰国乳胶枕 starts an activity with productId 208 keeps verifying the channel page's content once the page switch is proven.